Several fields in the video detail screen have names that say nothing true about what they hold. The CTA annotation's type and start second sit in fields called commentCount and monetizationCache. The form annotation's start second, data and "already shown" guard are called cachedShareTotal, annotationInfo2 and isFavorite. The live-restart and promo flags are isAdPlaying3 and isCastConnected2. This makes the annotation timing and player-release logic hard to follow and easy to break. Please give these fields names that match their purpose, in this screen and in the task that reads them, with no change in behaviour.

The fields hold annotation and player state, but their names point elsewhere. When the annotation list is parsed, a type-1 item's first info entry sets commentCount to its videoPosition and startAnnotation to the entry itself. monetizationCache gets 0 if videoPosition is 1, otherwise TimerUtil.parseVideoDuration of startTime. A type-4 item sets annotationLabel, annotationInfo2 and formAnnotationType, and cachedShareTotal gets its start second by the same rule. FragmentActionTask compares these start values with CURRENT_POSITION. The CTA check needs type 3 or 1 and !ctaSheetShown. The form check needs isFavorite == false; it then sets isFavorite to true, shows the form sheet and pauses the player. In the fragment, commentCount == 2 takes the separate path that builds VideoCtaAnnotationBottomSheet. None of this has anything to do with comments, monetization, shares or favourites. commentCount is worse still because a real commentCountValue lives in the same fragment.

The two flags are also misleading. isAdPlaying3 is set to true only when the player type is LIVE and initPlayer is called again. It is cleared when the video response arrives, and onPlayerReleased uses it to only hide likeAnimation and return. That is a live restart marker, not an ad. isCastConnected2 is set to true on the promo slug path and cleared in the reset block before reloading, so it marks a promo selection, not casting.

I am only renaming. The names I pick fit the ones already here: ctaSheetShown, formAnnotationType, startAnnotation. So commentCount becomes ctaAnnotationType, monetizationCache becomes ctaAnnotationStart, cachedShareTotal becomes formAnnotationStart, annotationInfo2 becomes formAnnotation, isFavorite becomes formSheetShown, isAdPlaying3 becomes isLivePlayerRestarting, and isCastConnected2 becomes isPromoSelected. I could group the CTA and form state into small holder objects, which would be cleaner. But that changes how FragmentActionTask reaches them and touches reset ordering, and I want this step to be safe to review. isAdPlaying2 keeps its name, because I have not worked out its meaning well enough to rename it honestly.

Types and initial values must stay exactly as they are: Int? with 0, -1 or null, Boolean? with false. The form check compares formSheetShown == false against a nullable, and the CTA check guards against null before comparing. Changing nullability would quietly change when a sheet opens. The per-replay reset that sets ctaAnnotationType to 0 must keep its place before parsing. The doubled commentCount == 2 test in the CTA branch is redundant, but I keep its shape and only rename it.

Every cross-file reference has to move together. FragmentActionTask reads ctaAnnotationStart, ctaAnnotationType, formAnnotationStart, formSheetShown and formAnnotationType. Its comment about isFavorite needs rewording. The KDoc on onPlayerReleased should describe a live restart instead of an ad release. I still need to search the project for any other reader of these public vars, such as layouts, other fragments or the ad code, because Kotlin will only flag the ones that fail to compile.

Tests should pin down behaviour, not names. The CTA sheet should open exactly once when playback reaches its start second for types 1 or 3. The form sheet should open once at its start second and pause the player. A start of 0 should apply when videoPosition is 1. After a live restart, the next onPlayerReleased should only hide the animation, and the one after it should take the full path.